The group shared-media test covers only images. It checks that a picture Bob sends in Ann's group appears in the shared media list reached from the group's info screen, and that tapping it opens the image viewer. Videos shared in a group have no coverage at all. Nothing confirms that a video shows up in that list or that tapping its row starts the video player instead of the image viewer. I want a test that pins down the video path as well, so a regression there would be caught.

Today the test class has a single test, listsAndOpensTheSharedImage. In one method it signs Ann in, creates Bob, builds a room called "Weekend", and has Bob send "chat/photo.png" with sayImage. It then opens the group info, taps "Show shared media list", waits until the media RecyclerView has exactly one item and one child, clicks that row, and asserts that a MediaViewActivity follows. Video is never exercised, so the branch that should send a video row to the player is untested.

I don't want to copy the whole setup into a second test. Instead I'll pull it into a private static helper, sharedMedia(flow, video). It sends either a video through sayVideo with "chat/clip.mp4" or the existing image, goes through the info screen to the list, waits for the single row, and returns the RecyclerView. The caller creates the AppFlow and passes it in, because the test has to call follow on that same flow after the click. The image test keeps its current assertion that a viewer is non-null. The new listsAndPlaysTheSharedVideo clicks the row and asserts that flow.follow(1500) is a VideoPlayerActivity. That distinguishes the two destinations rather than only checking that something opened.

Two things still need a look. I have to confirm that the server part provides sayVideo and that a clip.mp4 fixture exists. I also need to import VideoPlayerActivity if it lives in another package. The one-row wait is still needed for both media types, because it ensures the child exists before it is clicked. The class comment should mention both image and video.